When a TimdicatorViewGroup is attached to a RecyclerView through the binder and the view later leaves the window, the binder is never told. Its scroll hookup stays live after the view is gone. Detaching the view group should notify the binder so it can clean up, the same way Timdicator already does.

Right now TimdicatorViewGroup keeps no reference to whatever drives it. TimdicatorRecyclerViewBinder implements LifeCycleObserver and stores the view group in attach(), but nothing calls its onDetached when the view group is removed. That probably leaves the RecyclerView listener and a reference to the view in place. Timdicator already handles this: it holds an observer, calls onDetached once, then drops it. I'll do the same here. I'll add a nullable lifeCycleObserver field with a setter. In onDetachedFromWindow I'll call onDetached, null the field, and then call super.

The binder's attach() needs to register itself through the setter before bind(). Nulling the field after the first call means a second detach does nothing. It also means a view group that is detached and reattached has no observer until attach() runs again. A view with no observer detaches without error. A test should check that onDetached fires exactly once on detach and that a second detach does not call it again.